The picture-quote details screen fetches its quotes by building and sending its own SOAP request inline: envelope setup, the transport call, cutting the `<Results>` block out of the reply, and a private password helper. Several other screens, such as the quote-topics search and the SMS topics list, carry near-identical copies of the same code. The copies have already drifted, and the password constant is not the same in each. I want this screen to use the one shared service call the other screens use. The request it sends and the results it hands back should stay exactly as they are now.

Today `doInBackground` in the picture-quote task builds a `<Parameters>` string from `strCategoryId2`, `strMsgType` and `nPageNum` and trims it. It then builds a `SoapObject` with `SearchRequest`, `UserName` "sa" and a `Password` from its own `getHashValue`. It wraps that in a VER11 `dotNet` envelope and calls `HttpTransportSE` at `URL` with `SOAP_ACTION`. If `bodyIn` is non-null, it returns the slice from `<Results>` up to `</Results>`, with the closing tag re-appended. If `bodyIn` is null, it returns "ServerDown". Otherwise it returns null. IOException and XmlPullParserException from the call are swallowed, and so is any other exception.

The problem is duplication rather than a single bug. The same block sits in `QuoteTopicsSearchActivity`, and as a `callService` method in `SmsTopicsListActivity`. Each copy has its own `getHashValue`, and the constant each one mixes in is different. Which value the server actually expects needs a look, because that is what decides whether a given screen authenticates. Keeping one copy in `QuoteHelper` means there is one place to get it right.

The SMS topics version is already the most general. It takes the method and action as arguments and optionally adds `CategoryId1`. So I'm lifting that into a static `QuoteHelper.callService(url, namespace, method, soapAction, sr, categoryId1)`. The boolean-plus-field form of the category flag doesn't work from a static method, so a null category id means "don't send the property". This screen never sent `CategoryId1`, so it passes null. The call becomes a single return after building the same `sr` string, and the parameter text must stay byte-for-byte unchanged. I considered a shared base activity instead, but these screens extend `Activity` and implement different interfaces, so a static helper is the lighter fit. `QuoteHelper` is already imported elsewhere for constants like `topicSearchPageNum`.

The edge cases are the contract the callers parse against. Null means no `<Results>` were found. That includes the case where `<Results>` sits at index 0, since the check is `> 0`; that quirk is carried along as it stands, not something I'm adding. "ServerDown" means there was no body at all. The helper documents the same contract, so `onPostExecute` here shouldn't need to change, though I'll confirm it still checks for both values. The helper also does the trim itself, so dropping the local `trim` is harmless.

Beyond this file, the ksoap2 and xmlpull imports go away here. The `java.io.IOException` import is left in place, so it is probably still needed by other code in the file, such as the picture download; the compiler will tell me. The same substitution happens in the quote-topics and SMS-topics screens, where their fields and helpers that are no longer used also need to be removed. Any other screen with its own copy probably deserves the same treatment later.

A test should pin down what the helper does with a given input. It should omit `CategoryId1` when given null and include it otherwise. It should return "ServerDown" when the body is null, and extract `<Results>…</Results>` correctly from a canned response. A separate check on this screen should confirm the parameter string is unchanged for sample values of category, message type and page number.